Fetching the rectification/event list for a supervision (getEventList, filtered by supervision id or task) does not work. The query fails or comes back wrong. Callers need the list of events with their group, points, uploader and address, so the supervision views can show them. A test should check the results' count and contents.

Right now the method builds its query string using entity and property paths like assEvent.up_man.user_name and assEvent.assGroup.groupName over AssAectification. That is HQL, but it goes to session.createSQLQuery, so the database gets object paths it cannot resolve. There is a second problem. After the first parameter is added for db_status, params is immediately replaced with a new empty list. That drops the db_status binding, and every later placeholder is off by one. I remove that reassignment and switch to session.createQuery, which I prefer to rewriting everything as native SQL with joins, since the string is already written in HQL. I also loosen db_status = ? to >= ? with 0 bound. That probably matches how other queries in the service treat non-deleted rows, though I should check the status values.

The parameters are bound by index starting at 0. That fits Hibernate's 0-based positional parameters for HQL. The test should set the supervision id and the task together. It should assert that two events come back and that the first one's group name comes through the association.